The network detection screen no longer builds or runs against the shared code the app now uses. It refers to an access point type, a lifecycle check, an application context and a Wi-Fi helper that the common and walk modules do not provide in the form it expects. Its status bar setup uses builder calls whose names are unclear. The screen should compile again and keep its behaviour: react to Wi-Fi state changes, log the connected network's name, show battery voltage, and keep a white status and navigation bar with dark status icons.

At present the fragment imports AccessPoint from the common cddr bean package. Its handler guards view updates with isPageDestroyed(), and dpToPx passes AppInfo.appContext to ScreenUtils.dp2px. In the NETWORK_STATE_CHANGED_ACTION branch of the broadcast receiver it declares a local NetworkInfo and, once connected, a local WifiInfo. It logs WifiUtils.getCurrentSsid(context). Before reading the voltage it calls BatteryUtils.init(getContext()). initImmersionBar chains five ImmersionBar calls whose names are unclear, so from the code alone I can't tell what each one does.

The cause is drift between this screen and the modules it sits on. The AccessPoint type now lives in com.garrilix.walk.utils, where it can be built from a ScanResult and works out a security code. The new WifiUtils reads the connection through AppInfo.app and has getWifiName(), which strips the quotes from the SSID, so the log line shows the plain name. I switch to isFragmentDestroyed() for the destroyed check; I still need to confirm that BaseFragment declares it. dpToPx moves to AppInfo.app, the same field WifiUtils uses.

I could keep the old names by adding aliases in the shared code: an appContext field, a getCurrentSsid wrapper, a BatteryUtils.init. That would leave two spellings of the same idea across the modules. So I change the screen to match what the shared code already offers. I drop the BatteryUtils.init call. getVoltage still takes a context, so this probably needs no setup step, but I want to check BatteryUtils before relying on that. In initImmersionBar I call the builder methods by their named API: reset, statusBarDarkFont(true), statusBarColor("#ffffff"), navigationBarColor("#ffffff") and init. That makes the intent readable and matches the white bars the screen is meant to have.

In the receiver, networkInfo and wifiInfo become assignments instead of local declarations. That probably means fields with those names exist and other code, such as the handler, reads them. I need to make sure they are declared with matching types, or the assignments won't compile. The null check on msg and the early return when the fragment is destroyed stay as they are, because the receiver can still post after teardown. getWifiName() ignores its caller's context and always uses AppInfo.app, so AppInfo.app has to be set before any broadcast arrives. I also need to sweep the rest of the fragment and the other callers for remaining uses of the old AccessPoint package and the old helper names.

The test should run the screen under Robolectric. It sets up a connected WifiInfo with an SSID, a BSSID, an RSSI, a link speed and an address, plus a matching WPA2-PSK scan result. It then points WifiDeviceScanner.neighbourTable at a temporary table and sends a sticky CONNECTED broadcast. It should check that the connected state is shown, and that the device list holds only the complete wlan entries. The incomplete entry with flags 0x0 and a zero hardware address, and the eth0 entry, should be left out. The test should also check that the screen inflates without throwing, which covers the status bar setup and the voltage read.